The industry picker still reads and writes the old static AppData holder, but the app is moving that shared state onto the application instance that the activities hold. The picker should preselect and save the industry there, so other screens see the same value.

Today the screen builds a `selected` array sized to `PreferenceOptions.industries`. It marks the first entry equal to `AppData.industry` and stops. On a click it assigns the tapped entry to `AppData.industry` and calls `finish()`. Sibling screens are being moved off AppData. SelectTagActivity, for example, moves its tag onto `app.userName`. If this screen keeps the old static, it would read and write a value nothing else uses any more.

I point both the preselection comparison and the click assignment at `app.userPhone`. I keep the loop, the `break` and `finish()` as they are. The field name is unclear for an industry value, so I still need to confirm that whatever reads the industry back also uses `app.userPhone`. The loop calls `.equals` on the stored value, so a null `app.userPhone` would throw. I also need to check how that field is initialised. A test should pin down three things: tapping a row stores that industry string, reopening the screen preselects the matching row, and an unmatched value leaves no row selected.